The StandingsPayload serializer builds its lazy child serializer with a locally named ScopeType enum. The Kotlin runtime already defines this mode as LazyThreadSafetyMode. The class should refer to the standard Kotlin type so it agrees with the runtime's lazy API and with the other DTOs being aligned.

Right now the static initializer of StandingsPayload fills slot 0 of $childSerializers with EnumSerializers.lazy(ScopeType.PUBLICATION, factory). Here factory is a SerializerInitializer built with the byte 16. ScopeType is imported from the unnamed package, but the value plainly means Kotlin's LazyThreadSafetyMode.PUBLICATION. The other serializer DTOs use the same pattern and are moving to kotlin.LazyThreadSafetyMode (plus kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics where those appear). Leaving this class on ScopeType would make it the odd one out, and it would break once ScopeType stops being the accepted parameter type of EnumSerializers.lazy.

The fix is to swap the import and the enum constant and keep everything else as it is. The PUBLICATION mode stays, the factory byte stays at 16, and slot 0 still lines up with element 0. I still need to check that EnumSerializers.lazy, and create where it is used, now takes LazyThreadSafetyMode. A test should check that StandingsPayload still round-trips its standings list through the lazily resolved serializer in slot 0.